The level wheel on the main menu lives in a type whose names are misleading. It is called a scroll scene with a "hud" field, and its fields are "lives", "scale", "targetScale" and "enabled" though they hold wheel positions and a pending step. This makes the wheel code and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today MainMenuScreen holds its wheel as `hud: ScrollScene`. In that type, `lives` is the 0/1 target that the toggle button flips, and `scale` is the animated position that ButtonWidget moves by 0.1 per update and snaps once within 0.1. `targetScale` is the position last drawn, which FlingInput uses to place its strip. `enabled` is a pending one-level step. FlingInput's comment even says "no lives left" for what is really target position 0. I am replacing the type with LevelWheel, whose fields say what they hold: `menu`, `nextButton`, `scrollController`, `scrollPosition`, `shownPosition`, `targetPosition` and `stepPending`. The alternative is to only add comments, but that would leave the wrong names in every place that uses them.

LevelWheel's constructor must assign `menu` before it builds the children, because their constructors read `wheel.menu`. Every reference has to follow, including `levelMenu`, FadeOutScene's use of the wheel, and this test. The test should keep checking the same behaviour through the new names. It waits until `levelWheel.shownPosition` reaches 1, then checks that tapping the locked level leaves `scrollController.position` at 0.